The ad-ID provider no longer fits the identification module it belongs to. The source contract it implements and the EUID store it wraps now expose the EUID through explicit get and set functions. The module also logs through its own severe-logging call rather than a shared logger. The provider has to match all three so the module builds again, and reading or writing the EUID must keep going through the store.

Right now `AdIdProvider` overrides `euid` as a Kotlin `var`. Its getter and setter forward to `euidStore.euid`. Its three fetch-error helpers, for the Firebase instance ID, the Adjust ID and the Google ad info, call `IdentificationModule.logger.severe` with a message and the throwable. The `AdIdSource` contract and the EUID store have moved to a function pair, and the module now offers `logSevere`, so this class is out of step on both counts.

I can't keep the property and add the functions next to it. On the JVM a property named `euid` already compiles to `getEuid` and `setEuid`, so the two would clash. I'll replace the property with `getEuid()` and `setEuid(value)`, each a single-expression delegation to the store. I'll switch the three helpers to `logSevere`, keeping the same messages and passing the same error. `observeEuid` and `adInfo` stay as they are.

Kotlin callers that read or assign `adIdSource.euid` will probably need to move to the functions. That still needs a look across the project.

A test should pin down three things:
- a value set through the provider comes back from `getEuid`;
- the same value is emitted by `observeEuid`;
- a failed fetch is reported once through the module's severe log with its throwable.